AuthKeyTask and the other service tasks post their events through the unclear p.a.a.c class and its cryptic c.b().c(...) calls. That is hard to read and hard to maintain. They should post the same events through the real greenrobot EventBus default instance, with the same behaviour as today.

AuthKeyTask fetches the auth key and parses it as App.deviceId. If the key is not numeric, it catches the NumberFormatException, posts "bad_session_event", prints the stack trace and returns false. It also posts that event and returns false when the response does not succeed. Both posts go through c.b().c(...) from p.a.a.c. Judging by how ElviMexService hands c.b() to FailureEventConfig next to ThrowableFailureEvent, c.b() is probably the default EventBus and c(...) is post. Another call in the service uses a(...), which looks like it maps to removeStickyEvent.

I will replace the import with org.greenrobot.eventbus.EventBus and write EventBus.getDefault().post(...) at each site. The control flow stays the same: the return values, the printStackTrace call and the sessionCounter hashing when getAskOldPassword() is 1. Every task and the service must move together, so that all posts reach the same bus instance that subscribers register on. A test should check that a non-numeric key and a failed response each post "bad_session_event" exactly once and return false.